The quantity on the friend card shows wrongly in locales that use a comma as the decimal separator. A whole quantity such as 2.0 comes out as "2," instead of "2". Whole quantities should display without a trailing separator in every locale, while fractional ones like "2,5" stay unchanged.

The card formats the quantity with String.format("%.1f", helper.quantity()). It strips trailing zeros and then a trailing '.', so "2.0" becomes "2" and "10.0" becomes "10". String.format without an explicit Locale probably uses the default locale, though that is worth confirming. In locales like German or French the result is "2,0", which trims only to "2,", because the last step only knows about '.'. The fix is to let that final trim remove either '.' or ','. Forcing a fixed locale would also work, but the user would then see a period where their locale expects a comma. Building a NumberFormat is heavier than a one-argument change.

Trimming zeros first is still safe, since "%.1f" always yields one fractional digit. "10,0" becomes "10" and "2,5" is kept. A test should format 2.0, 2.5 and 10.0 under both a period-decimal and a comma-decimal locale. It should expect "2", "2.5" or "2,5", and "10" respectively.